The navigation drawer shows the wrong items in the wrong order. Surveys is the main screen, but it sits below Dashboard and Profile. There is no Logout entry at all, so users cannot sign out from the drawer. The Privacy Policy entry shows up even though it should not be offered there. The preference-controlled slot hides Help instead of Terms. The drawer should read: header, Surveys, Dashboard, Profile, spacer, then Terms (only when the menu preference is on), Help, Check Connectivity and Logout. The item types should use readable names rather than bare numbers.

The drawer setup builds one DrawerMenuItem per entry, each with a hard-coded integer type from 1 to 8 plus a -1 spacer, and sets the same callback on each but the spacer. It adds the header first, then dashboard, profile, surveys and the spacer. If showMenuPrefs is true it adds help, and it always adds connectivity, PrivacyPolicyMenuItem and termsMenuItem. logoutMenuItem is created and given a callback, but it is never added to mDrawerView. That is why users have no way to sign out from the drawer, and it is probably the most visible part of the complaint.

The ordering and visibility problems come straight from the addView chain, not from the item types. The fix is to rearrange that chain: surveys moves ahead of dashboard and profile. The preference-gated slot takes termsMenuItem instead of helpMenuItem. Help and connectivity are then added unconditionally, and logout is appended at the end. For privacy policy I could either delete its construction or keep building it and simply not add it. I will keep building it, renamed to privacyPolicyMenuItem to match the lower-camel naming of the others, and say so in the comment. Bringing it back later then means changing only the add chain.

While I am touching every constructor call, I will replace the bare 1–8 with named constants on DrawerMenuItem such as DRAWER_MENU_ITEM_SURVEYS and DRAWER_MENU_ITEM_LOGOUT. Those constants are meant to live in the DrawerMenuItem class and nothing else is being edited, so I need to confirm they already exist there. I also need to confirm that each one carries the value the old literal meant for that entry, so the click dispatch keeps routing correctly. The spacer stays at -1 and keeps getting no callback, as before. I am not going to reorder things by changing type codes, because the type is what the callback uses to pick an action. Display order belongs only in the add sequence.

The comment above the spacer currently describes the old order. I will rewrite it to state the new one and note that privacy policy is built but not shown. Otherwise the comment will mislead the next reader.

Edge cases: when showMenuPrefs is false the drawer ends spacer, help, connectivity, logout, and Terms disappears entirely. That is the intended trade, since the preference used to hide Help. The method also removes an earlier drawerToggle on resume. I still need to check whether mDrawerView is cleared before re-adding. If it is not, a second resume would duplicate items, now including logout. That behaviour is unchanged by this work, but it is worth a look. I also need to confirm that the callback's handler for the logout type actually performs sign-out. Logout has never been reachable before, so that path may be untested.

A test should build the drawer with the preference on and off and assert the exact child sequence in both cases. With it on, the sequence is header, surveys, dashboard, profile, spacer, terms, help, connectivity, logout. With it off, terms is absent. The test should assert that no privacy policy item appears and that a logout item is present. It should also check that clicking logout invokes the callback with the logout type.